Permission requests across the app go through an unclear helper class with single-letter methods (a, b, c, d) and an unnamed callback interface. Nobody can tell what a call does without digging. Permission checks and requests should use the XXPermissions library under its readable API, with the same permissions and callbacks as before.

In the rights dialog listener, the confirm path shows the top tip. It then builds an l.v.a.a0 for the activity, passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to b(), and hands a RightsPermissionCallback to c(). The meaning only becomes clear by matching uses elsewhere. The static a0.a(context, perms...) works as an "is granted" check, b() adds permissions, c() starts the request, d() opens the settings page, and g_2 is the callback with onGranted and onDenied. These match XXPermissions.with, permission, request, isGranted and startPermissionActivity one to one. So I am swapping to those calls directly rather than wrapping or renaming the helper. Keeping a wrapper would keep the confusion alive.

The three permissions, their order and the RightsPermissionCallback handoff stay exactly as they are. RightsPermissionCallback now has to implement OnPermissionCallback instead of g_2, or the request call won't compile. PersonInfoActivity, the app-install and download paths and AvatarSourceListener get the same rename. I still need to check the remaining callers of a0. A test should confirm that the same permission set is requested. It should also confirm that a permanent denial still routes to the settings screen.